Several test classes each carry their own private helper that writes a small DAS HDF5 file with jhdf: an Acquisition group with rate, spacing and start/end time attributes, and a RawData dataset. The copies have drifted, for example in where the time attributes live. The aim is a single shared way for tests to write these fixture files, so the layout is defined once and the tests stay consistent as the file format handling changes.

In HDF5ToJavaSeisTest, writeH5 takes a File plus a rate and an index s. It opens the file with HdfFile.write and puts OutputDataRate, a SpatialSamplingInterval of 1.0f, and PartStartTime/PartEndTime on the Acquisition group. It then writes raw(s) into Raw[0]/RawData. HDF5InventoryS3Test has its own near-copy that puts the times on Raw[0] instead. There is already a DasTestFiles.writeDasFile(dir, name, nt, nx, dtMs, dx, start, end), but it builds its data from a fixed pattern, RawData[it][ix] = 1000 * ix + it. This test needs its own raw(s) contents, so it cannot use that helper as it stands.

I'll split writeDasFile so the existing nt/nx overload fills the pattern and delegates to a new overload that takes an int[][] directly. writeH5 then becomes a thin call with the dir and name, raw(s), rateMs, 1.0f, and the same time strings as before. The two call sites in inventory change to pass the folder and file name separately. The jhdf imports go away here. The S3 test can use the nt/nx overload with 400 by 380 and keep its comment about exceeding the 512 KiB read. I could have kept a File-based signature, but dir plus name matches the existing helper.

One thing to check: the shared helper puts the time attributes wherever it already does, which may not be where this test's helper put them (on Acquisition). The inventory tests should still pass. That means the inventory reader probably accepts the times from the helper's location, or the helper writes them where this test expects. I need to confirm which before relying on it.